On the Wi-Fi printer setup screen, a user who types a digit into the first IP address octet should be able to erase it and type a different one. Nothing guards this today, so a change to the octet fields could quietly block corrections.

The octet EditTexts in ActWifi, such as daw_et_ip0, probably have something attached that reacts to edits: an input filter limiting digits or range, or a watcher that validates or moves focus. Any of these could reject an empty value or keep a stale digit, which would leave the user stuck with a wrong first digit. I am not changing ActWifi here. I want a regression test in PrinterJobsTest beside the other activity tests, so that this correction path stays pinned down. Whether the current behaviour already passes still needs a check when the test runs.

The test builds the activity with Robolectric's setup(), so the layout and any listeners are fully wired. I use append() rather than setText() because it adds to the existing text the way typing does. Then I clear the Editable and assert that the text is empty, which covers the case of a filter refusing an empty result. Then I append "2" and assert that the field reads exactly "2", which checks that no earlier digit comes back and no formatting is added to the new input.